The native-to-Dart method channel builds its error replies by calling the error-code accessors in Java getter style. As the router's shared pieces (error codes, the main-thread helper, plugin callbacks) move toward Kotlin, this channel has to keep compiling and keep sending Dart exactly the same error code and message for invalid events, failed plugin registration and unknown methods. Dart callers match on these codes, so nothing they receive may change.

Right now `onMethodCall` in `NativeCallDartChannel` answers failures in four places. An invalid event (two spots) and a failed Dart plugin registration each post `result.error` through `ThreadUtil.runOnMainThread`. An unknown method logs "Invalid request method!" and calls `result.error` straight away. Every one of them passes `ErrorCode.X.getCode().toString()`, `ErrorCode.X.getMsg()` and an empty details string. That explicit getter form only works while the codes come from Java-style getter methods. If `ErrorCode` exposes Kotlin properties, as it probably does once it is in Kotlin, Kotlin code can no longer call `getCode()` and `getMsg()` by name.

I'll switch all four sites to property access, `.code.toString()` and `.msg`. From Kotlin that form resolves to a Java getter as well as to a Kotlin `val`, so it compiles whichever way `ErrorCode` ends up. I could add `@JvmName` tricks or keep a Java shim, but that adds noise for no gain. Java callers elsewhere still get `getCode()` and `getMsg()` generated from the properties, though any of them that rely on other members should still get a look.

The rest stays as it is: the empty details string, the warning log, and which paths go through `runOnMainThread`. The new `ThreadUtil` keeps that same contract: it runs the task at once on the main looper and otherwise posts it to the main handler. A test should trigger each path (bad event, registration failure, unknown method). It should check that Dart gets the same numeric code as a string and the same message as before, and that the reply arrives on the main thread.